Several Robolectric tests read private fields of AppActivity and its helpers through their own copies of reflection code. Each file has its own helper or inline block, and they don't agree. One walks superclasses, one needs the declaring class named, one is inline. I want a single shared way to read a private field so these tests stay short and consistent.

In WebViewManagersTest, the test getting webViewManager from an AppActivity looks up the declared field on AppActivity by hand, makes it accessible, and casts the result. EngineHelpersTest does the same for activityInterface. AppActivityTest has a private field helper that takes the declaring class explicitly. SimpleSoundPlayerNTest has a generic helper that walks up the superclass chain until it finds the field and rethrows NoSuchFieldException when it runs out. That last one is the most general: callers don't need to know the declaring class, and the generic return type removes the casts. So I'm moving it into AppTestRunner as a public static method, since every one of these tests already runs under that runner, and replacing the other copies with calls to it.

In this file that means replacing the three reflection lines with one call and dropping the now-unused java.lang.reflect.Field import. The test body and its assertions are unchanged, so the existing assertions still cover it. The change in behaviour is small: a lookup now searches superclasses too, and an unknown name still throws NoSuchFieldException from the top of the hierarchy.